In the securities lending tab, the menus do not act on the rows selected in the tab's table, and lot rows of a multi-lot loan in particular cannot be picked as targets. While the table has focus, its selected rows should be what menus act on.

Today the constructor gets the table, either the content's own or one made by CustomTable.create, adds the content to the context's order data list and builds the SlbPanel. Nothing hands the table to the context's SelectionManager, so menus probably never see this table's rows as the current selection. I register the table with the selection manager after adding the content to the order data list and before the panel is built. I keep the returned handle in a final field, typed trader.common.RowFilter (an unclear name for it), and dispose it in close before the panel, so a closed tab leaves no registration behind.

A selection that a refresh drops is useless, so Session.updateView has to keep the selected rows, lot rows included, across the data change. The basket handler's getPage should return null so that lending orders go to the order service, and the source label should stop overriding the account. A test should check that a portfolio page with a two-lot loan shows lot rows that SelectionUtils.fromRows maps to lots of 100 and -200, and that taking one lot back leaves a single row.